The toJson method in WeChatContactInfo builds its JSON arrays in local variables named array and array3. These names say nothing about what each array holds, and the numbering skips a value, so the method is harder to read than it should be. Give them names that match their contents, leaving the JSON output unchanged.

In WeChatContactInfo.toJson, the method writes "name" and "wcId", then fills one JSONArray from getPinyin() and another from nameNorm, which is guarded by a null check. The arrays are stored under "pinyin" and "name_norm". The locals are named array and array3. Nothing named array2 exists here, so the numbering probably mirrors ContactInfo.toJson, where array2 holds phone info. I'll rename them pinyinArray and nameNormArray, after the keys they feed. ContactInfo.toJson gets the same treatment, with phoneArray for the phone entries, so the two methods read alike.

This is a pure rename. Keys, insertion order, the null guard on nameNorm and the missing guard on getPinyin() all stay as they are. That guard gap is a separate matter, and I won't mix it in here. A test should check that toJson produces identical JSON, including a case where nameNorm is null and "name_norm" comes out as an empty array.